The member-agreement link in the VIP agreement dialog always opens one hard-coded address. That ignores any configured server, so test or alternate deployments still land on the fixed page. The link should follow the app's server configuration, the same as the other in-app web links.

Right now the click handler for m_xieyi_tv passes a literal agreement URL straight to HelpActivity.start. The page title is fixed as "会员协议", and the dialog stays open underneath. Any server override the app applies elsewhere never reaches this link. The same gap exists in the fragment, dialog and activity that open the privacy, terms, invite and recommend pages, so I'm routing all of them through one resolver, ServerSetting.url, in the same pass. Wrapping the literal keeps each call site's own default address. That is less invasive than moving every URL into a config table.

The URL here has a hash route and a query with non-ASCII values. I should check that the resolver keeps the fragment and query intact. Presumably it only swaps the scheme and host, but that still needs a look. A test should confirm that with no override the URL comes back unchanged, and that with an override only the host part changes while the path, hash and query stay the same.